The bookmark request classes don't build against the current project. They import BookmarkTargetType from a bookmark package where it no longer lives. They also call applyRetryPolicy, which ApiRequest probably doesn't offer under that name. BookmarkBatchRemoveRequest should compile again and keep its 5000 timeout retry policy.

BookmarkBatchRemoveRequest imports bookmark.BookmarkTargetType. In its init block it calls applyRetryPolicy(TimeoutRetryPolicy(5000)). The bookmark target type is to sit in app.bookmarks as an enum. Its value strings are to be what goes out as "target_type". The sibling requests use the same type: batch add, check, and the one using FormEncoder. The sibling requests and BargainActionRequest also call applyRetryPolicy, SyncSteamAvatarRequest calls setTimeoutPolicy, and PaintWearRankRequest assigns this.retryPolicy directly. So the cause is probably a mismatch of names, not of behaviour. The fix is to point the import at app.bookmarks.BookmarkTargetType and call setRetryPolicy.

I won't add an applyRetryPolicy alias on ApiRequest. That would leave two names for one thing. The timeout value stays at 5000, and the constructor signature does not change. Any other caller still importing bookmark.BookmarkTargetType needs a look. A test should check that the request builds with, say, URGENT_SALE and sends that constant's value. It should also check that the request's retry policy is a TimeoutRetryPolicy created with 5000.